The auth screens still depend on the app-local AuthViewModel. Auth is meant to live in the shared SDK, so the forgot-password phone screen, like the other login, forgot-password, profile and change-password screens, should use the SDK's auth view model. The phone-entry step must still move on to the next screen once the forgot-password request completes.

Right now ForgotPasswordNavPhoneFragment gets app.viewmodel.AuthViewModel through Koin's sharedViewModel. It observes forgotPasswordResult on viewLifecycleOwner with ScreenChangeObserver(this, 4). The SDK's com.jaldelin.sdk.auth.ui.AuthViewModel names its LiveData differently, and here it is forgotPassword. So the import and the property have to switch together, or the code won't compile. The other screens need the same renames: confirmSignIn, signIn in place of getSignInResult(), changePassword and signOut.

I'm keeping the observer exactly as it is. It stays bound to viewLifecycleOwner so a recreated view doesn't stack a second observer, it uses the same ScreenChangeObserver index 4, and the trackEvent call is unchanged. The sibling fragments share the activity's instance, so the Koin module probably needs to provide the SDK class for that scope, and I still need to check that. A test should show that a forgotPassword emission sends the phone fragment through screen-change index 4.